After the app syncs a newer pay-unit dictionary from the server, opening the app again should keep the synced entries. The bundled dictionary must not be copied back over them. Also, the company information screen should still open, with empty fields, when the dictionary database cannot be opened.

The current startup test only checks that a sync brings the v1jobpayunit table up to version 2 and adds "元/次". Nothing checks what happens when the application starts again. The most likely cause of losing synced data is that startup copies the bundled dictionary database into place every time, or whenever some check fails. That would overwrite a newer synced file. The copy should happen only when no database exists yet, not on each onCreate. The fix probably belongs in the dictionary database manager's startup path, which still needs a look. I'll extend the test instead of adding a new one, since it already sets up the synced state.

The test should call onCreate twice, because a bug that only shows on the second relaunch is plausible. It should then assert that PayUnitDBManager.getPayUnitList() still contains "元/次". Separately, if the DB_PATH folder is missing, CompanyInformationActivity must not crash. Merchant nature and size should show as empty text. A companion test can rename the folder away to cover that case and restore it afterwards.